The settings class exposes the same values under two or more names: the preference store through `preferences`, `prefs` and `preferences()`, plus aliases like `hideWithNomedia` and `isStartDownloadImmediately()`. Callers use whichever name they find, so reading the code is confusing and there is more to maintain. Each setting should have one accessor, and every caller should use it.

AppSettings has a primary property for each setting and, next to it, alias members that only forward to that property. `prefs` and `preferences()` return `preferences`. `sdcardPath` and `defaultSavePath` return `tempDir` and `saveDir`. `isQuotaEnabled`, `enabledFeatures` and `isBiometricEnabled` forward to `isEnableQuota`, `visibleHomeSlidingMenus` and `isEnableFingerprintPrivateBox`. `hideWithNomedia` forwards to `isHideWithNomedia`, and `isStartDownloadImmediately()` forwards to `isAutoDownloadFromBrowser`. Having both a `preferences` property and a `preferences()` function is odd by itself. I'm keeping the primary names because they carry the preference keys and the defaults, and I'm deleting the aliases rather than the other way round.

None of the aliases has logic of its own, so moving a caller onto the primary property keeps its behaviour. Every call site has to be moved. That includes DialogActivity's blocked-sites lookup, its ClassCastException reset and its auto-download check, BrowserTabFragment's listener registration and its youtube-notice and media-catcher flags, and SaveTaskTransaction's nomedia check. Other files probably use `sdcardPath`, `defaultSavePath`, `isQuotaEnabled`, `enabledFeatures` or `isBiometricEnabled` too, so I need to search the whole project for them. The compiler will flag any I miss. There is no new behaviour to test. A successful build plus the existing tests is the check.